The preference store base class calls its backing store through accessors with unclear numeric suffixes: getBoolean3, getInt2, getLong2, getString3, remove3 and contains2. These names say nothing about what makes them different, so reading or extending the stores is error-prone. DataPrefsStore also carries a getString wrapper whose only job is to forward to getString3. The backing accessors should go by plain names (getBoolean, getInt, getLong, getString, remove, contains), with every read, write, removal and key check behaving exactly as it does now.

PrefsStore is generic over a backing store that extends AbstractPrefsStore. Every read goes through suffixed accessors. readBoolean and commitBoolean use getBoolean3, readInt uses getInt2, readLong uses getLong2, and readString uses getString3. remove runs remove3 on the PREFS executor with null callbacks, hasKey also calls remove3, and hasKeyDefault calls contains2. The suffixes carry no meaning a reader can use. In DataPrefsStore a getString(key, defaultValue) method exists only to forward to getString3.

Once AbstractPrefsStore exposes getString under that plain name, the forwarder in DataPrefsStore would just duplicate the inherited method. It is probably simplest to delete it, not keep it as an override. I could add plain-named aliases that forward to the old methods, but that keeps both names around and adds more forwarders like the one I am removing. So I am renaming the accessors at the source and updating the callers. In PrefsStore that means pointing each call at the matching plain name. Arguments, default values, executor type and callback arguments all stay as they are.

The renamed methods live in AbstractPrefsStore and possibly in other subclasses. Each of those, and any other callers, still needs a look so that nothing refers to a suffixed name afterwards. I also need to check that no subclass already has an unrelated getString, getInt or contains with the same signature that would now silently override the renamed method. Tests should check that each read returns the stored value or the given default, that remove deletes the key through the executor, and that hasKeyDefault reflects whether a key is present.